In the trip-sharing flow, the invite-by-email sheet has an email field. When someone types an address and presses the action key on the soft keyboard, the traveller should be added, just as if they had used the on-screen control. The typed address should leave the field and appear in the sheet as its own entry. Nothing checks this today, so it can quietly break, leaving the user stuck with a keyboard key that does nothing. The behaviour needs a test that follows whatever action the field actually gives the keyboard. A matching check for the feedback form's comment field is wanted as well.

The share tests in this class already open `TripDetailsActivity` with `isForceOpenTripShareDialog = true`, wait for the `TripShareBottomSheet` through the `share(details)` helper, and work with its dialog. No test goes any further into the invite-by-email sheet. The invite-by-email button belongs to the second trip-sharing version, so the test has to turn on the `feature.android-trip-sharing-v2` override before the session starts. It must also turn the override back off in `finally`, together with pausing, stopping and destroying the controller, so the flag does not leak into other tests.

To reach the sheet, I tap `inviteByEmailButton` on the share dialog. Then I wait until a `TripShareViaEmailBottomSheet` shows up among the share sheet's child fragments and its dialog exists. A small `viaEmail(share)` helper, built like `share(details)`, keeps that lookup short. The field is `travellerEmailEditText`, which I find inside that dialog's window decor view.

The key decision is how to press the keyboard action. I could call `onEditorAction(IME_ACTION_DONE)` directly, but that would only prove the listener reacts to one code I picked. A real keyboard sends the action the field advertises. So I fill an `EditorInfo` through `onCreateInputConnection` and read its `imeOptions`. If `IME_FLAG_NO_ENTER_ACTION` is set, a keyboard shows a new-line key in that spot, so I send `IME_NULL`. Otherwise I send `imeOptions and IME_MASK_ACTION`. If the field's options and its listener ever drift apart, for example the layout asks for Go or Send while the listener only handles Done, this test catches it. A hardcoded code would not. A field that declares no action at all gives an unspecified action once masked, and the listener would probably need to handle that too. I will check how the listener treats each case. The feedback test uses the same idiom on `commentstext`, so the two stay consistent.

Adding the email may go through asynchronous work, so I use `AppStart.waitFor(50, screen)` and stop only when the field is empty and `AppStart.findText(sheet, "bea@example.com", false)` finds the address somewhere in the sheet. I wait for both conditions together. Checking only that the field is empty would also pass if the input had simply been cleared and the email dropped.

After the wait, the test asserts that the field's text is `""` and that the address is still found in the sheet. Together these pin down that the keyboard action moves the email from the input into a view of its own. They do not depend on how the list is built. The feedback test pins the matching outcome for its screen: the filled form is sent after the comment field's keyboard action.